The training list callback parses the server's JSON through unclear short-named types and methods such as n_2.q(...).i() and e_2.h(...). That makes the Result check and the Data list decoding hard to read and maintain. It should use the ordinary Gson API with the same behaviour, consistent with the other callbacks sharing the ApiCallback interface.

Right now ListCallback.onSuccess receives an n_2 response. If it is not null, it reads "Result" with q(...).i(). On "00" it pulls "Data" as an h_2 via d(), builds an e_2 and decodes the array with h(jsonArray, listType). The type comes from TrainingListTypeToken().e(). Then it hands the list to activity.setTrainings, and if the list is non-empty it calls setupAdapter. These names map one-to-one onto Gson's JsonObject.get/getAsString, getAsJsonArray, Gson.fromJson and TypeToken.getType. So the intent is a pure rename to the standard API, not a behavioural change.

ApiCallback.onSuccess's parameter type is shared. DashboardCallback and MemberFetchCallback implement it, and TrainingListActivity and ActivityEntryActivity pass anonymous implementations of it, so they have to move together or the overrides stop compiling. I also need to check that ApiCallback itself and the token classes, such as TrainingListTypeToken, expose getType(); that probably means they extend Gson's TypeToken. The null response check, the null/"00" Result check and the empty-list check stay as they are. A test should feed a "00" response with a Data array and confirm setTrainings receives the decoded list. It should also confirm that a non-"00" result skips decoding.